The truncation helper's parameters are named `i` and `obj`, and its loop variable is `obj2`. Its documentation has to use those meaningless names, so readers must work out which argument is the length limit and which is the value being cut. The names should describe their roles, without any change in behaviour.

Today `truncate(int i, Object obj)` returns `obj` unchanged when `i` is Integer.MAX_VALUE. For a List it builds a new ArrayList by recursing on each element. It returns non-strings untouched. For a String it takes `substring(0, i)` when the length is at least `i`. Nothing in it is wrong. The trouble is readability: the Javadoc says "at most i characters" and "returns obj untouched", which tells a reader little. I am renaming `i` to `maxLength`, `obj` to `value` and `obj2` to `element`, and updating the Javadoc to match. The same kind of renaming is happening in other interfaces and classes alongside this one.

I could also tighten the raw `List` and `ArrayList` types or turn the if/else chain into early returns. I will leave those alone so this stays a pure rename that can be checked by eye and cannot shift behaviour. Parameter names are not part of Java call sites, so callers need no changes. Existing tests, or a quick one, should still pin down that the method returns ["abc", "ab"] for (3, ["abcd", "ab"]), passes non-strings through, and returns the same object for MAX_VALUE.